On a shop's profile screen, the item grid shows each item's image, brand, price and sold-out label, but there is no way to like an item there. Users have to open the item to like it, and likes made elsewhere in the app are not reflected in the grid. Each item in the shop profile grid should have a heart. Tapping it should like or unlike the item at once, and a failed request should undo the change. Guests should be sent to registration instead.

ShopProfileViewModel loads and pages a shop's items, but it has no like tracker, and the grid only renders the price row. Helper jobs already exist for this screen. ObserveFlowJob collects like changes and calls viewModel.updateItemLikeState. ReloadPageJob builds a PostLikeItemRequestParam and, on failure, restores the item's original liked value. Both expect a postLikeItemsUseCase on the view model and the state-update method, and neither exists yet. They also use outdated PostLikeTracker method and parameter names, so they need aligning with flow(), like(), likeCount, trackableItem and the moved RetryMapper.

I add a PostLikeTracker constructor parameter. ProfileActivity supplies it through ActivityGraph.postLikeTracker, which has to become public for that. I start ObserveFlowJob in init so the grid mirrors likes made on other screens for the life of the view model. onLikeClicked sends a guest to registration with ScreenType.Like. Otherwise it flips the heart optimistically, then hands ReloadPageJob the item as tapped, not the flipped copy, so the request and any rollback use the pre-tap liked state. I prefer this to reloading the page after each like: it gives instant feedback, and it reuses the rollback the job already does. updateItemLikeState updates only the first item with the matching id and ignores ids that aren't in the list.

The grid row gets a LikeIcon next to the price, with the price taking the remaining width. A test should like an item, wait for the stub to record the like, and check the heart is on. It should then make the server refuse the unlike and check that the heart goes off immediately and comes back once the failure is handled.